The alarm receiver's private method for refreshing a saved search is called updateSearchResultsFromCL, which ties its name to one specific source. The name should describe what the method does, refreshing a query's results, so the code reads clearly and is not tied to a single source.

In the alarm handling, for each saved query the receiver records dataSource.getJobPostCount(), turns the cursor into a SearchQuery, calls updateSearchResultsFromCL, re-reads the count and passes the difference to showNotification. The private method's name is the only thing I want to change. Its behaviour stays as it is, including the documented case where an IOException saves nothing, so the before-and-after difference for that query is zero. A source-neutral name fits what the caller needs: refresh the results for this query. I'm not splitting it into per-source methods or adding a parameter, because nothing here calls for that yet.

The method is private, so renaming it means changing its declaration and its one call site in the same class. I'll still search the project for the old name in comments or docs. No test should change. Existing behaviour, meaning the notification count derived from the job post count difference, should pass as before.